The enterprise certification screen misbehaves in two places. If a user picks an image and then deletes it, the form still submits as though that image were attached. Downloading the PDF is also fragile. When the file already exists the screen may not know where it is. A failed or interrupted download stays silent and can leave a broken file behind. Streams and connections are not always released. The form should submit only when both uploads are really present, and downloads should report failure with a "下载失败" toast. A bad download should not leave a corrupt file, and it should not leak resources.

Today, the `getposition1` callback on the image adapter removes the entry from `lista` and recalculates `index`, but `url1` still holds the uploaded address of the removed picture. The submit path checks `url1 != null && url2 != null`. A stale `url1` therefore passes, and so does an empty string, so the certification can be created or updated with an image the user has already discarded. The fix is to clear `url1` to "" when the image is removed and to test both values with `TextUtils.isEmpty`. That covers null, the cleared state, and any other place that leaves an empty string. I'm clearing rather than nulling so the value stays a usable string. I need to confirm `TextUtils` is imported in this file.

In the download thread, the code builds `dir` as the path to "pdfdownload.pdf". When that path does not exist it calls `dir.mkdir()`, which creates a directory with the PDF's name instead of ensuring the folder that should contain it. The later `FileOutputStream` on the same path would then fail. I'll call `getParentFile().mkdirs()` instead. In the branch where the file already exists, the thread sends message 3 and returns without setting `dest`. The handler probably opens `dest`, so I assign `dest = dir` first so it points at the real file.

The thread also declares `conn`, `is` and `fos` inside the try. If anything throws mid-copy, nothing closes them. I'll hoist the three variables above the try and close them in a finally block. Each close gets its own try/catch on `IOException` so one failure does not skip the others, and the connection is disconnected at the end. I considered try-with-resources, but `HttpURLConnection` is not closeable, and the early `return` in the exists branch already works naturally with a finally. I need to confirm `IOException` is imported here, though `onResponse` already declares it, so it likely is.

The OkHttp `onResponse` currently writes whatever body arrives into `dest`, even an error page from a 4xx/5xx response, and then presumably reports success. I'll check `response.isSuccessful()` first. On failure the response is closed, a "下载失败" toast is posted via `runOnUiThread`, and the method returns. The existing finally still runs, but `sink` is null at that point, so it does nothing. In the catch branch I'll delete `dest` so a half-written file is not mistaken for a finished one later, and show the same toast. Toasts must go through the UI thread because the callback runs on a worker thread.

For edge cases: `dest.delete()` on a file that was never created just returns false, which is fine. In the exists branch of the thread, a previously truncated file would still be treated as complete. The OkHttp path now removes partial files on exception, which reduces that risk. The `onFailure` callback is outside this work and I'm leaving it as it is.

Tests should pin down a few things. Adding and then removing an image must block submission. Submission must proceed only when both URLs are non-empty. A fresh download must create the PDF as a file, not a directory. When the file already exists, `dest` must be set before message 3 is handled. A non-2xx response must produce the failure toast and leave no file. An exception mid-write must delete `dest`.